The card effects and the card-selection code each work out the current in-game day by dividing the level's day time by a literal 24000. This magic number is repeated across many files. Day length should come from Minecraft's own definition, so every effect reads the same value and the intent is clear.

ComboEffect gets the current day by dividing level.getDayTime() by the literal 24000L. It then compares that with WorldCardData's last card day to decide whether the "combo" lucky card is active today. The same expression appears in LuckyFindEffect, LuckyGambleEffect, SecondChanceEffect, MonsterChaosEffect, ChainLightningEffect, LuckyKingEffect, FallenStarEffect, BackToTheOldDaysEffect, CardEffectManager and SelectCardPacket, and probably elsewhere. The number is correct but unexplained. If one copy drifted, a card would switch off at a different time than the day it was rolled.

I could add a shared constant or a helper in the mod. Vanilla already exposes Level.TICKS_PER_DAY, so I'll divide by that and import net.minecraft.world.level.Level in each file. A local copy of the number would only restate it. A helper like WorldCardData.currentDay(level) would centralise more, but it is a larger change. This is a mechanical, behaviour-preserving swap. Any remaining files that still use 24000L need a search. A test should check that the day boundary still falls at the same tick as before, so cards rolled on day N stay active until the next day starts.